The app's screens still use its own in-app ToggleButton widget. Our UI now standardizes on the shared ToggleButton from the com.obrozo.active.ui library, and the voice list fragment, the lucky-draw sign view, the mine screen and their view bindings should all use that one widget. Without this, the app keeps a duplicate component whose behaviour can drift from the shared one. The float-window toggle must still report its click event and still ask for overlay permission when the user switches it on.

Right now VoiceListFragment imports ToggleButton from com.android.speedx.voice.ui.view.widget. It registers a ToggleClickListener whose onClick(boolean) reports an event. It also registers a ToggleStateListener whose onToggleStateChanged(boolean) returns a boolean. That callback checks FloatWindowPermission.hasOverlayPermission and handles the case where isOn is true and permission is missing. The shared widget keeps the same setter names, setClickListener and setOnStateChangedListener, but its callback types differ. The click callback is onCheckedChanged(boolean). The state callback is a ToggleInterceptor with onBeforeToggle(boolean), which returns a boolean that probably decides whether the toggle goes ahead. So I switch the import and rename the overrides, and leave the bodies alone.

I'm not keeping a thin adapter around the old widget. Every caller and generated binding has to point at one class anyway: LuckyDrawPhoneSignView, MineTabBinding, PhoneSignViewBinding and the MineFragment and VoiceListFragment view bindings. The layout XML tags probably need the new fully-qualified name too, and that still needs checking. The timing needs a look. If onBeforeToggle runs before the state flips while the old listener ran after it, the meaning of isOn and of the returned boolean could change. A test should pin down two things. Switching the toggle on without overlay permission must trigger the permission path and respect the interceptor's return value. Tapping it must still send the EventReporter event.